The talk-room code routes audio (speakerphone, bluetooth SCO, volume) and reaches the call-room service through a singleton class called AudioManager2. The name says nothing about what the class is for. It reads like a second copy of the platform's AudioManager, which is easy to confuse with the real one. Anyone reading the service code, such as the speaker switching, volume adjustment or exit paths, has to open the class to learn what it does. Please give it a name that ties it to the talk room, with no change in behaviour.

The service leans on AudioManager2 in many places. The import sits near the top. The engine's speaker state is set from isSpeakerphoneOn when the engine is ready. switchSpeakerPhone starts bluetooth if it is available and not already on, reads the speakerphone state, and calls doShiftSpeaker when the wanted state differs. handlerCreateGroupChange caches speakerphoneOn. getAudioStreamType picks a default stream type through VoipSettingHelper. adjustTalkingVolume raises or lowers volume on the service's stream type. uninitService stops bluetooth. The exit path uses getService() to cancel, reject or exit the room. All of this is correct; only the name is the problem.

The class's own doc comment describes it as audio routing for the call rooms over the platform's AudioManager, plus getService handing out the call-room service. The "2" suffix hides that purpose and invites confusion with android.media.AudioManager. I will rename the class to something scoped to the talk room and keep every method signature as it is. getInstance, getAudioManager, getService, isSpeakerphoneOn, isBluetoothOn, startBluetooth, stopBluetooth, doShiftSpeaker, raiseVolume and lowerVolume all stay. Callers change only the type name.

The code suggests another option: folding getAudioManager into getInstance, since the doc says they are the same. I am not doing that here. Several call sites in this file use getAudioManager, including getAudioStreamType, adjustTalkingVolume and uninitService, while others use getInstance. Merging the two would mix a behaviour-neutral rename with an API cleanup and widen the review. Keeping both accessors on the renamed class means every call site swaps a single identifier and nothing else moves. The same holds for oddities I notice while passing through. In switchSpeakerPhone, for example, the speaker state is held in a field named isJoinPending. That is not part of this rename, and I leave its logic alone.

Beyond this file, the class itself moves to its new name along with its private static sInstance, and the return types of both accessors follow. AudioHelper.isSpeakerphoneOn delegates to the singleton, so it has to switch too. I still need to search the whole project for other references: imports, static calls, and any place where the class name appears as a string, such as reflection, proguard keep rules or log tags. Anything like that would compile fine but break at runtime. The log tags in this file are the literal "TalkRoomService", so they are unaffected.

Edge cases are few, because the rename changes no logic. The single static instance stays eagerly created, so there is no change in initialisation order. getService keeps returning the service the exit path relies on for cancelCreateTalkRoom with reason 1000, rejectTalkRoom in state 2, and exitTalkRoom otherwise. The headset override in switchSpeakerPhone and the re-read of the speakerphone state after doShiftSpeaker are untouched. I will place the new import where the old one was. That breaks alphabetical order in the import block slightly, which is harmless.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin down unchanged behaviour. switchSpeakerPhone should still force the speaker off when a headset is on. It should call doShiftSpeaker only when the current and wanted states differ, and notify audioDevice with the re-read state. getAudioStreamType should still prefer the audio device's stream type when one exists. getInstance and getAudioManager should return the same object.